The zip code settings screen no longer builds. The repository's zip code update now names its user parameter differently, and the shared coroutine launch helper is now called as an extension on a scope. This view model needs to compile and behave as before.

Right now `updateZipCode` passes the user as `userId = userId` to `repository.updateZipCode`. The repository now names that parameter `currentUserId`, which the email settings view model also uses for `updateMail`, so the named argument has to change. `onEvent` calls `launchOnDefault(viewModelScope) { ... }` with the scope as a plain argument. The helper is now an extension, as the calls in `BGLocationPermissionRequesterViewModel` show, so the call becomes `viewModelScope.launchOnDefault { ... }`.

I am not switching to plain `launch` the way `SignUpViewModel` does. That would probably move this work onto a different dispatcher, and I want no behaviour change here. The block stays as it is: loading is set first, then the update runs with the current zip code. Any test should confirm that `OnClickChange` still sets loading before the repository call and passes the current user id through. Other callers of the old form elsewhere in the project still need a look.